MapDetailsFragment no longer fits the data layer. The repository and table APIs have been renamed: requests are now submitted with `execute` and table lookups go through `findMatch`. The old `load` and `findById` calls need to move to the current names so the map details screen keeps building and works as before.

Right now the fragment builds a PackageInfoRequest pairing a MapSettingsParams with this object's index and submits it through `dynamicRepository.load`. In onUpdate it walks the subcategory table of the MapDetailsData and, for each subcategory, resolves the parent MapObjectCategory from the settings package's object category table with `findById(subCategory.getCategoryID())`. The data layer now names these operations `execute` and `findMatch`, so the fragment has to follow. I'm switching to the new names rather than adding local wrappers, because the behaviour is meant to be the same.

What I still need to check is that `findMatch` really matches on the category ID the way `findById` did. I also want to know what it returns when nothing matches, since the result is cast and added straight into categories. Other callers of `load` and `findById` across the project probably need the same rename. A test should confirm that the category list still holds one entry per subcategory, with the right categories, and that opening hours are still passed along.